The turbo power composables use unclear helper types where the standard Compose types belong. The modifier is typed as `o_2`, built from `l_2.a`. The column measure policy is `x_2`, the composition local map is `z3.i_2`, and string resources are read through `i0_2` helpers from an unrelated `mlkit_vision_face_bundled` package. `ActionButtonColors` also comes from the old `actionbutton` package. The code should use the ordinary Compose types and string-resource API, with `ActionButtonColors` taken from its current home. That makes the file readable and consistent with the screens around it. Behaviour and appearance must stay exactly the same.

Today this file builds every modifier as an `o_2`, starting from the companion `l_2.a`. For example, `t2_2.e(l_2.a, 1.0f)` makes a fill-width modifier for the action button, the banner column and the time row. The column's measure policy comes back from `w_2.a(...)` typed as `x_2`. The local map from `getCurrentCompositionLocalMap()` is held as `z3.i_2`. The button label and the idle description come from `i0_2.e` and `i0_2.d`, which live in a package named after face detection even though they only resolve strings. None of these names say what they are, so anyone reading the layout code has to guess.

I'm replacing them with the real Compose names. `o_2` and `l_2` become `Modifier` and `Modifier.Companion`, `x_2` becomes `MeasurePolicy`, and the local map is typed as `androidx.compose.runtime.CompositionLocalMap`. The string lookups go through `StringResources_androidKt.stringResource`. The helpers that build and consume these values stay as they are: `t2_2.e`, `w_2.a`, `f4.a_2.c`, `j2.d_2.L`, `b2.p_2.i` and `p3.p_2.F`. Only the declared types and the companion reference change. I'm not rewriting those helpers here, because that would widen the change well beyond naming. Their parameter types still need a look, to confirm they accept `Modifier` directly and need no cast.

The string calls need the most care, because the argument order differs. `i0_2.e(composerImpl, id)` puts the composer first. `stringResource` takes the resource id first, then the composer, then a changed-flags int, and I pass 0 for that int. The id is still chosen by `uiState.isTurboActive` between the add-time and start labels. The formatted variant `i0_2.d(id, args, composer)` becomes `stringResource(id, args, composer, 0)`. The `Object[]` holding `((IdleState) state).duration` is passed through unchanged, so the single format argument still fills `swipe_turbo_popup_description_2`. The `startReplaceGroup(-356402821)`/`endReplaceGroup` pair around that call stays in place. A mistake in argument order would mean a compile error at best, or a wrong label at worst.

The `ActionButtonColors` import moves from `actionbutton` to `app.ui.compose3`, matching the other screens. `ButtonDefaults`, `ChipDefaults` and `ChipStyle` stay in `actionbutton`, as the other files still import `ChipDefaults` from there. The `i0_2`, `l_2`, `o_2` and `x_2` imports go away because nothing in this file uses them afterwards. `t2_2` and `w_2` from `app.dispatch7` remain.

The other screens and lambdas that used the same names change in the same way: `o_2` becomes `Modifier`, `g2_2` becomes `PaddingValues`, `u0_2` and `x_2` become `MeasurePolicy`, and some `app.sync3` types become `State` and `MutableState`. Any other call site of `i0_2` or `o_2` that still needs updating will fail to compile, which makes them easy to find. The skip masks (`dirty & 19`, `dirty & 3`) and the restart-group keys are left alone, so recomposition behaviour does not move.

A test should check that the action chip shows the add-time text when turbo is active and the start text otherwise. It should check that the idle description includes the formatted duration. It should check that the banner column and the time row still lay out at full width with the same theme colours, card shape and `Dimens.spacing` padding. A screenshot or semantics test on these composables, run against the current output, would catch any drift.